When a list of children or users scrolls, or its rows get rebound, a photo belonging to one row can appear in a different row. This happens in the calendar's class card list of children, in profile lists, in the friends and search lists, and in the kid-picker and seat-request lists. The likely cause is that recycled rows keep or receive an image that was loaded for another row. Each photo should appear only in its owner's row, and rows for people without a photo should never show someone else's. Showing one child's face next to another child's name is confusing and can mislead parents.

The adapters behind these lists probably load avatars asynchronously into a recycled item view. They probably do not clear the image view when binding a row whose item has no photo, and they probably do not ignore a load that finishes after the holder has been rebound. So when a holder that once showed a kid's photo is reused for a photo-less kid, or a late load lands after the row moved, the wrong drawable stays on screen. The fix belongs in each affected adapter's bind path. On every bind it should reset the image to the placeholder, or to nothing, before any load starts. A completed load should apply only if the holder still shows the same item.

For the calendar, I want a scenario that forces recycling. Ann hosts "Painting" today, and a dozen of Bob's kids are in it. Only the first kid, kids[0], gets a stored photo. After signing in and switching to the calendar tab, I wait until the hosts container shows "Painting". Then I find the participant_kids_recycler_view inside it and capture the drawable loaded into row 0's avatar_child_image_view. Finally I scroll through the list and assert that this drawable appears only at position 0, through the shared scrollShowingOnlyAt helper.

I rely on storedPhoto, loadedImage and scrollShowingOnlyAt from the shared test support, because the profile, friends and lessons tests need the same checks. Those helpers probably need to be added there. Comparing by drawable identity (assertNotSame in the sibling tests) keeps the check independent of how the image is rendered. The test declares IOException, probably because storing the photo reads a file.